On API 29 and later, the step service is never started unless ACTIVITY_RECOGNITION is granted, even on phones with no step-counter sensor. Those phones count steps from the accelerometer, which needs no permission. Counting should start there regardless of that permission, as long as the stored playing flag is on.

Today startStepService starts the service only when wPlaying is true and either SDK_INT is below 29 or ContextCompat.checkSelfPermission reports ACTIVITY_RECOGNITION as granted. That gate assumes the service always reads the step-counter sensor. Without that sensor, the service falls back to the accelerometer, which needs no permission. So on a phone without a step counter where the user has denied or never answered the prompt, nothing counts even though it could. I want to add a third way through the gate: SensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER) returns null. Asking for the actual sensor fits better than a separate setting, because that sensor is exactly what the permission guards. wPlaying still has to be true, and the foreground-versus-plain start by API level stays as it is. I will do the sensor lookup inside the existing try.

For tests, a service test should remove the counter, add an accelerometer and deny the permission, then check that the service starts and counts jolts but not rest. A screen test should check that with a step counter present and the permission denied, no service is started. The Robolectric harness needs a way to simulate an accelerometer-only phone.